The ad monetization interface is named AdMonetizeOberver, a misspelling of "Observer" that spreads into every implementer, import, field and accessor that uses it. It should be spelled correctly across the SDK so the ad backend API reads cleanly and is easier to find.

Today JiuyouAdObserver implements AdMonetizeOberver and imports it from the admonetize package. The misspelling sits on the interface itself, so every user inherits it: NoOpAdObserver, the IChannel default getAdObserver, ChannelApi's lazily created static sAdObserver, the two places in SDKManager that pass the observer to AdMonetizeApi, and AdMonetizeApi's own field and setAdObserver parameter. Even a Chinese doc comment on QxRewardVideoAd names it. I could add a correctly spelled alias that extends the old interface, but that leaves two names for one concept. A plain rename is cleaner.

The rename has to land in one go, including moving the interface file. Otherwise this class and the others stop compiling. Behaviour does not change. The null checks in AdMonetizeApi and the stub returned by CreateRewardVideoAd stay as they are. There is nothing new to test beyond a clean build. Before finishing I still need to search the project, including any reflection or string lookups, for leftover "Oberver" spellings.